The add-countdown request uses the bare number 109 in two places. It uses it when it posts a failure event and again when it checks whether an incoming AddCountdownEvent is meant for it. A reader cannot tell what 109 stands for, and the two uses could drift apart. Both uses should refer to the add-countdown command through a shared, named definition.

AddCountdown's onAsyncException turns a timeout (322) into an add failure (355). It then posts an AddCountdownEvent with command 109 so that the failure goes through onEventMainThread the same way a server reply does. onEventMainThread ignores the event and logs when needProcess(reSerial) fails or the event's command is not 109. The literal appears twice and nothing ties the two together. The sibling requests use the same pattern with other numbers: 54, 110, 112, 118, 141, 253 and 49.

I'll replace both literals with a constant on the shared Cmd class, Cmd.VIHOME_CMD_ACD, and import it. I'll do the same for the sibling requests with their own Cmd constants. A constant local to each class would not help, because other code probably also builds these events and should use the same names. The constant must keep the value 109, or server replies carrying 109 will be dropped as "Serial not equal". The check that Cmd defines it that way still needs doing. A test should confirm that a timeout reaches the result handling with 355.